The adapter behind the single-day schedule list is called `TodoListAdapter2`, and its row holder is `TodoViewHolder2`. The "2" suffix says nothing about what the classes do or which screen uses them. Give both classes descriptive names tied to the day view so the code is easier to read and maintain, with no change in behaviour.

`ScheduleDayView` keeps a `todoAdapter` field of type `TodoListAdapter2`. It builds that adapter with itself as the owner and sets it on `scheduleList`. The adapter inflates `schedule_item_one_day_page` rows and caches their views in a `TodoViewHolder2` stored as the row tag. It attaches `TodoItemClickListener` and `TodoItemLongClickListener`, and each of those holds a reference back to the adapter. The numeric suffix probably only marked a second try at a list adapter. It tells a reader nothing, so I'm renaming the classes to `ScheduleDayTodoListAdapter` and `ScheduleDayTodoViewHolder`.

This is a pure rename. The field type and the constructor call in `ScheduleDayView` change, and so do the owner fields and constructors of both listener classes and the holder casts inside `getView`. Any other references still need a search, since leftovers would break compilation. Nothing about behaviour should change. A quick check that the day list still renders, recycles rows, and responds to both click and long-press covers it.